MoreCoursesClickAction is typed against the opaque `bi2<af7>` interface from `com.chuanglan.shanyan_sdk` and exposes its entry point as `k()`. It should be a plain Kotlin no-argument callback, so it can be passed anywhere an ordinary `() -> Unit` is expected and readers can follow it.

Right now MoreCoursesClickAction implements `bi2<af7>` and overrides `k()`, which calls `b()` and returns `af7.a`. `b()` resolves the tab count through `HomeCourse.resolveTabCountDefault` inside a try block. The interface and return type have unclear names and pull in two SDK imports. Everything in `b()` does real work, and the wrapper only adapts it to a zero-argument callback. That callback is exactly Kotlin's `Function0<Unit>`, so I'll implement that, rename `k()` to `invoke()` and return `Unit`. `b()` stays as it is, so behaviour is unchanged.

The sibling actions (RefreshCourseListAction, OpenLiveCampPageAction, SendBatchReservationAction and the others) are moving to `Function0`/`Function1` in the same way. Code that stores this action or calls `.k()` on it probably needs to move to `invoke()` or plain call syntax, and I should check those call sites. A test should pin down that invoking the action runs `b()` exactly once and returns Unit.